The production statuses screen can crash the app when the user opens it and leaves again before the list of statuses has loaded. The request keeps running, and when the answer arrives the screen tries to fill in a view that no longer exists. The same can happen on failure, when the screen tries to stop its refresh spinner. An answer that comes back for a screen the user has already left should simply be ignored, without a crash or error. A test is needed that opens and leaves the screen quickly and lets the answer land afterward.

In StatusesFragment the statuses load goes through OrderStatusesInteractorImpl().getStatuses with an anonymous listener. On success the listener calls fillStatusesList(list) unconditionally. On failure it shows the error through the activity and then calls requireView() to find srlStatuses and stop the spinner. Both paths assume the fragment still has its view. If the user backs out before the answer is delivered on the main looper, the view is destroyed. requireView() then throws. fillStatusesList probably touches the view too, though I still need to check exactly how.

I want the smallest guard that covers both paths. On success I check view != null before filling the list, so a late answer for a screen already left is dropped. On failure I change requireView() to view?, so the spinner is only stopped if there is one. The error is still shown through (activity as? BaseActivity), which already tolerates a detached fragment. I could cancel the call from onDestroyView instead. But the interactor hands back no cancelable handle that I can see, and adding one would change its interface for a single caller. Checking view also matches the state that actually matters, because the fragment object can outlive its view while it sits on the back stack. Checking isAdded would miss that case.

The test in KitchenScreensTest needs to reproduce the ordering exactly. It builds DashboardActivity and gets the child fragment manager of the menu tab, tagged "tab_" + R.id.bnbiMenu. It clicks btnProductionStatuses, executes pending transactions, and asserts that a StatusesFragment sits in flContainer. Then it presses back and asserts that it is gone. The main looper never turns in between, so the answer cannot be handled early.

The test then waits until the request has finished. OkHttp's dispatcher removes a call from its running calls only after the callback, which posts the answer, has returned. So waiting for runningCallsCount() == 0 means the answer is queued on the main looper. To reach the dispatcher, the test reads ApiFactory's lazy "client$delegate" field by reflection, since the client is not exposed. That needs imports for Field, Dispatcher, ApiFactory and FragmentManager. Finally idle(0) runs the posted answer, and the test passes only if that does not throw.